PrinterSession still calls the response parsers through their old accessor shapes: jobs and the match result as methods, OK-ness as a property. Those parsers' public APIs have changed, so the session no longer compiles. Update the call sites so the session builds and reports job lists, match results and OK/status results as before.

The parsers PrinterSession uses have had their accessor shapes changed elsewhere in the project. The job-list parser now exposes `jobs` as a property instead of `getJobs()`. The match parser exposes `matched` as a property instead of `matched()`. The status-reply parser goes the other way: `isOk` becomes a method, `isOk()`, probably because it now computes its answer rather than storing it. Until the call sites follow, this file fails to compile. The fix is to adopt the new accessors at each call site. Adding compatibility shims on the parsers would keep two ways of reading the same value alive.

Behaviour should not change. The matched branch still returns a boolean without throwing on a mismatch. On an OK reply, the status branch still treats only statuses 0 and 1 as results and anything else as an unknown error. Failure states still raise StarIO10BadResponseException. I still need to check that no other callers use the old forms. Tests should pin down that a parsed job list, a match/mismatch reply and OK replies with each status value return the same results as before.